The ejb-jar session bean type is still an empty generic placeholder class. Callers that read or edit session beans in ejb-jar.xml cannot compile against it. They need the bean's session type, transaction type, security role refs, service endpoint, and a way to build EJB and local EJB references.

Right now Session is a bare generic class with nothing in it. The callers treat it as a bound XML element: they ask for its session-type and transaction-type, its security-role-ref list, and its service-endpoint. They also hand it to EjbJarUtil and WebAppUtil. So it has to be an interface like the other binding interfaces. It extends RemotableEjb, which probably supplies the shared bean accessors, such as the ejb-ref and ejb-local-ref lists that EjbJarUtil relies on. I also drop the type parameter, since callers use the raw name.

The two reference factories are not tied to a single element, so they go through EjbJarUtil. That utility calls createElement on the bean's lists, fills in name, type, home or local home, interface and link, and returns the reference without adding it. I note that on the interface so callers know to add the result themselves. A test should create a reference from a session, check that every field is set, and check that the list size has not changed.